The offline quick-enable workflow for store-and-forward cannot record anything through the store-and-forward analytics helper, because it has no way to receive one. It should be able to get that analytics dependency from dependency injection, so that offline-mode events from this flow can be tracked later.

Right now StoreAndForwardQuickEnableWorkflow gets AccountStatusSettings, OfflineModeMonitor and PermissionGatekeeper through its @Inject constructor, and nothing else. I want StoreAndForwardAnalytics to come in as the first constructor argument, with a matching import. Nothing calls it yet, so I leave it as a plain parameter marked @Suppress("UNUSED_PARAMETER") and not a stored property. That threads the dependency through the graph now, and the actual event logging can come in a separate step. Putting it in the injected constructor means no caller has to look it up by hand.

The Dagger factory has to take four providers in this order, with analytics first, and pass them on through newInstance. RealBuyerFlowWorkflowRunnerTest builds the workflow by hand, so it needs a StoreAndForwardAnalytics built around an unused Analytics. Other places that construct this class directly probably need a look too. The behavior of the workflow itself should not change, and the existing tests should show that.